Across the app, view lookups are written with explicit casts, for example (LinearLayout) findViewById(...), (TextView) findView(...) and (MyViewPagerBanners) findViewById(...). Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The codebase should assign lookup results directly, without casts, so the setup code is shorter and easier to read. Screen behavior must stay exactly the same.

In initView of ExchangeZonesActivity, every field (backLayout, exchange_zones_record, myViewPagerBanners, textView, tabLayout, viewpager) is filled by casting the result of findViewById. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. Java infers the type from the assignment target, so each cast does nothing and I can drop it. Runtime behavior stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The layout-params code for myViewPagerBanners and the fully qualified com.ntsshop.huigouwanjia.R.id.backLayout reference stay as they are.

I am doing the same cleanup elsewhere: the activity and fragment findView helpers, rootView.findViewById in fragments, and view.findViewById in adapter holders. Those helpers probably need to be generic too, and I should check that they are. One case needs care: when a lookup is passed as a method argument, as in setTitleLayoutImage, inference depends on that parameter's type. I will confirm that each such call still compiles. A clean build plus a quick launch of each affected screen is enough to verify the change.